The forum activities don't read like normal Android code. Their action bar and fragment transaction calls use one-letter method names whose meaning is unclear. The utilities come from a package called n3. Each activity also gives the thread-open callback a different name: the search screen uses openForumThread and the profile screen uses showThread. That makes the screens hard to review, hard to compare with each other, and easy to break. I'd like the search activity, and its sibling activities, to use the standard, readable AndroidX API names and the util package, with one shared name for the thread-open callback. Behaviour should stay exactly as it is now.

The search activity does four jobs today. It sets a coloured title on the support action bar. It configures the Up button and picks a light or dark arrow, in right- or left-pointing form, based on a contrast test against the theme's ActionBarBgColor. It replaces the content of forum_search_frame with a ForumListeners fragment in Search mode. When a thread is picked, it swaps in a ForumThreadFragment and puts it on the back stack. All of this goes through calls like E, v, x, B, w and z on the ActionBar, p on the FragmentManager, and r, g, w, s and j on the transaction. The imports come from n3. None of those names says what the call does, so every reader has to check them by hand.

The cause is simply the naming. The logic is fine; it just can't be read. I'll match each call to the AndroidX method that does the same thing in that position:
- setTitle for the coloured span;
- setDisplayHomeAsUpEnabled, setElevation(0), setHomeButtonEnabled and setDisplayShowHomeEnabled for the bar setup;
- setHomeAsUpIndicator for each of the four arrow drawables;
- beginTransaction, replace, addToBackStack, setTransition, setCustomAnimations and commitAllowingStateLoss for the transactions;
- popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the search fragment goes in;
- getBackStackEntryCount in the Up handler.

The ColorUtils and ErrorLogger imports move to util. The arguments, tags ("ForumThreadFragment", "ForumSearchFragment"), animations and control flow must stay identical, so the change is a pure rename.

The callback is the part that reaches beyond this file. The profile activity implements ForumListeners.ThreadOpenListener, and it is moving from showThread to onThreadOpen. The search activity's openForumThread carries the same @Override, so it has to become onThreadOpen as well. The interface declaration in ForumListeners probably needs the same rename, along with every place the list fragment calls the listener. Those still need a look. I'm choosing the listener-style name over keeping either existing one because it fits the interface's name, and it stops the two activities from drifting apart again.

The sibling activities need the same treatment so the whole area reads the same way. That covers profile, message and conversation, including the profile and conversation activities' LocaleHelper and DimensionUtils imports moving to helper and util. Any other user of the n3 or o3 packages will fail to compile until it is updated, which is a useful signal.

A few details need care:
- The Up handler's comment still mentions p0(). I'll check whether it should be reworded to match getBackStackEntryCount.
- The contrast check compares parseContrastColor against Color.WHITE. That is the same test as before and must stay unchanged.
- The catch blocks keep their current logging behaviour: the title setter logs only when the message is non-null, and the setup path logs unconditionally.
- The ordering in the search setup matters and must be preserved: begin the transaction, pop the back stack, then set animations, replace, and commit.

For tests, an instrumentation test of the search activity should pin down several things:
- After onCreate, forum_search_frame holds a fragment tagged "ForumSearchFragment" and the back stack is empty.
- Calling onThreadOpen swaps in a "ForumThreadFragment" and leaves exactly one back stack entry.
- Pressing Up with an empty back stack finishes the activity, while pressing it with one entry pops back to the results.
- The title text and the choice of arrow drawable still follow the theme colour and the RTL flag.

Compilation of every implementer of the listener interface is the other check.